Several screens resolve colours and drawables through a project-local ColorCompat helper. It lives under different package names in different files (compat, app.compat, app.color), so the same small job is spread over scattered wrappers. The subscription screen and the other UI classes should use the standard AndroidX way of looking up colours, colour state lists and drawables. The goal is one consistent approach, with no change in how anything looks.

In this activity, ColorCompat.getColor(this, ...) sets the text colour of textFireRedeemStatus and textViewStatusHeader. It is used for the premium header in white, for the redeem-status message with the caller's colorRes, and for the "already linked" state in white. The other classes call the same helper, imported from compat, app.compat or app.color, for getColor, getColorStateList and getDrawable. These calls take the same (context, resId) arguments that androidx.core.content.ContextCompat accepts, so I can swap the import and the call sites directly. I prefer that to merging the variants into one local wrapper, since keeping a wrapper would still leave us maintaining our own code for something AndroidX already provides.

I'll change SubscriptionActivity, SubscriptionObserver (planBadge), DialogUtils, SelectableListAdapter, the Kotlin MultiFocusListener and the films activity together. After that I still need to search the project for any remaining ColorCompat references before the helpers can be deleted. ContextCompat.getDrawable can return null, and DialogUtils already checks for that. One thing to look at: if any of the old helpers did more than delegate, such as applying a theme or a fallback, the results could differ slightly. A test should check that the premium badge and the redeem-status text still come out in the expected resolved colour.